On the fan medal screen, failures go unnoticed. If wearing or removing a medal fails, the user is told nothing. If changing the auto-wear setting fails, the toggle keeps showing a state that never saved. Tapping the medal list also opens a web page even when no URL has loaded yet. Users should see clear feedback and a switch that matches the server.

The onFail callbacks in the wear/unwear request and the auto-wear request are empty. A failed request is silent. For auto-wear this is worse: sb_auto has probably already flipped in the UI, so it now shows a setting the server rejected. I'll show a toast in each failure path. For wear/unwear, the text depends on flag: "0" means cancelling, so "取消失败", and anything else means "佩戴失败". For auto-wear I'll show "设置失败" and put sb_auto back with setChecked(isAutoWear). That assumes isAutoWear still holds the last confirmed value, which I should check in the success path. I'd rather roll the switch back on failure than skip moving it optimistically, because that keeps the existing click flow as it is.

The rb_medal_list click currently checks only LiveUtils.isDialogAllowed() before opening medal_level_list_url. The URL is probably filled in by a network response, so it can still be empty when the user taps. I'll add a TextUtils.isEmpty guard so nothing opens in that case. Tests should cover three things: a failed auto-wear call brings the switch back to its prior state, each wear/unwear failure shows the right toast, and a tap with an empty URL opens no page.